The folder add/edit screen is only covered for creating a folder. Nothing checks that renaming an existing folder or deleting it actually changes the mail server. A regression could leave the old name on the server, or make the folder vanish instead of ending up under Trash, and no test would notice. We want two end-to-end tests that drive the real screen against a local IMAP server. One opens an existing folder, renames it and saves. The other opens it, deletes it and confirms. Each then checks the server's own folder list.

The existing test class reaches the add/edit folder screen from the drawer's folder list. It creates a folder and checks that the new title appears in the list. That covers creation only. Editing an existing folder goes through a different path: you tap a folder's row, the fragment loads that folder's path, and the toolbar button and the save button then mean rename and delete. None of that is exercised, and the effects we care about happen on the IMAP server, not in the UI.

Both new tests need the same starting point, so I want one shared setup helper. It starts GreenMail, creates the user and the "Projects" and "Trash" mailboxes on the server, and adds the account through `screen.addUser`. While opening FolderListFragment it also inserts matching local Folder rows. Projects goes in as REGULAR and Trash as TRASH, because the list is built from the local database, and the delete probably needs to know which folder is the trash. After inserting, it calls `observeUsers` so the list picks up the new rows.

Next the helper finds the "Projects" row among the RecyclerView's children, clicks the `layout` of its binding, and waits until the primary navigation fragment is an AddOrEditFolderFragment with a view. It then waits until `pathLiveData` has a value, because the input and the buttons only make sense once the folder is known. It returns the fragment and the account's server settings, so each test can open its own ImapStore afterwards.

For the rename, I set the folder input to "Archive 2024" and settle briefly so the text change reaches the view model. Then I click the toolbar button and wait, with a generous timeout since this does real network I/O, until `folderOperationRequestStatus` is Success. The check runs against `ImapStore.getFolderServerIds()`: "Archive 2024" must be present and "Projects" must be gone. Checking the server, not the local list, is the point. A local-only rename would pass a UI assertion and still be wrong.

For the delete, I click the save button and then confirm the alert through `ShadowDialog.getLatestDialog()`, pressing its positive button. I wait for Success the same way. On the server, "Projects" must be gone and "Trash/Projects" must exist. That pins down that delete means "move under Trash" and not a hard delete. The expected name assumes the server reports the hierarchy with "/" as the delimiter, which I believe GreenMail does. If it doesn't, the assertion will tell me quickly.

The edge cases I'm watching are the timing between navigation and `pathLiveData` being set, and the dialog being the latest one shown. Nothing else in the app has to change for these tests. They only need a few new imports in this file: AlertDialog, FolderType, the Folder entity and ShadowDialog. Both tests run inside `runBlocking` because the setup inserts rows into the local database.